The debug entry point in XsltJavaCallout_Debug opens the stylesheet stream for bingv2_geocode.xsl and never closes it. Each run leaves a file handle behind. I want that stream released when main finishes, whether the transform succeeds or fails. The other XSLT callouts are being cleaned up in the same way.

Right now main declares styleSource inside the try block. It gets the StreamSource from getStreamSource and passes it to getTransformer. Afterwards the finally block only drops the transformer and closes bios. The stream under the StreamSource stays open, and the finally block can't reach it because the variable goes out of scope there. I'll move the declaration up next to transformer and bios and initialise it to null. Then the finally block can close styleSource's input stream.

I'll wrap the close in its own try with an ignored exception, the way bios is handled. That covers a null styleSource when getStreamSource or getFactory throws first, and a null input stream if getStreamSource builds the source another way, which I still need to check. The other callouts get the same treatment in their own finally blocks. A test should check that the stream is closed after both a normal run and a failed transform.